Throughout the scene2d UI code, alignment arguments are written as bare integers: 1 for centre, 8 for left, 16 for right, 2 for top. They appear in calls like getX(1), getY(2), setOrigin(1) and setAlignment(8). Nobody can tell at a glance which edge or corner a call refers to, so a mistake in hit testing or centring is easy to make and hard to spot. Replace these magic numbers with libGDX's named alignment values so the code reads clearly. Behaviour must stay exactly the same.

In LinerLevelActor, alignment is expressed as raw ints. The constructor centres the origin with setOrigin(1). Spawning the particle scene positions it at getX(1), getY(1). hitTest compares against getX(16) and getY(2) using strict less-than, so a point exactly on an edge is not a hit. The border draw offsets from getX(1) and getY(1). These numbers are libGDX's Align bit values: center is 1, top 2, left 8, right 16. So getX(16) is the right edge and getY(2) is the top edge. Swapping in Align.center, Align.right and Align.top is therefore value-identical and only adds the com.badlogic.gdx.utils.Align import. The edge-exclusive comparisons stay untouched.

I'm using the library's Align constants rather than private static finals in each class. Named local constants would scatter duplicate definitions and could drift from the library's values. Align is already the vocabulary that setPosition, setAlignment and Actions.moveToAligned document.

The same substitution is needed everywhere the pattern appears:
- ConsentPanel's label alignment and chevron position (8 becomes Align.left)
- MeterWidget's centred draws
- Branch's label centring and the tile centres used for rectLine
- SwitchScene's selection highlight, its moveToAligned action and its table layout

Some other files probably need the same look. I must only replace ints in alignment-parameter positions, not other numeric literals. A test could pin hitTest: a point just inside the bounds is a hit, and points exactly on the left, right, bottom and top edges are not. Another test could check that getX(Align.center) equals the previous centre, x minus size plus size.